The app-level navigation service interface forces callers to supply non-null values for several arguments (activity, url, keyword, commodity id, encrypted id, route, title) that they often only have as nullable values. Callers end up adding `!!` or crashing on nulls. The service should accept absent values in these places and handle them itself, in line with the other module service interfaces being relaxed alongside it.

IAppService currently declares strictly non-null parameters. Examples are openWebPage(activity: FragmentActivity, url: String), showPrivacyDialog, openUrl's url, startSearch's context and keyword, openCommodityById's id, loadById's id and listener, openRouteLink's route and openWebView's title. Many callers probably hold these as nullable values: a fragment's activity, an intent extra, a response field, or a value passed in from Java. For a Kotlin implementation, a null coming from Java likely fails the generated parameter check. From Kotlin, the caller has to assert non-null before calling. I plan to mark only the parameters that realistically arrive as null as nullable. Making every parameter nullable would be simpler, but it would erase the contract where a value really is required. So openUrl keeps a non-null context, openRouteLink keeps a non-null context, and openWebView keeps its url non-null while its title becomes optional. The other service interfaces, such as the wallet, logistic, live and governance services, get similar adjustments at the same time.

Kotlin overrides must match nullability exactly, so every implementation of IAppService has to change its signatures too. Each one then needs an explicit policy for null. A null url or id should probably be a quiet no-op, and a null activity should skip showing the dialog. Existing callers that use `!!` can then drop it, though that still needs a look. A test should check that openWebPage, startSearch, openCommodityById and loadById return without throwing when given null, and that openWebView still rejects a null url at compile time.